The Unity test helper can only invoke an SDK call and then immediately read back the last callback. Tests that need to fire a call without expecting a reply yet, or that need to drive the activity's lifecycle beyond setup, have no clean way to do so. Both should be supported.

Right now `call` does three things in a row: it forwards to `activity.callFuncWithCallback` with the "SdkCallback" target, it idles, and it returns `last(func)`. That last lookup assumes a matching callback already exists. For ad flows the result might arrive only after a later idle, or the test may not care about the reply at all. I'm splitting the dispatch-and-idle part into a `send` that returns nothing. `call` then becomes `send` followed by `last(func)`, so existing callers keep working exactly as before.

The activity is currently built inline with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. I'm keeping it as a public `controller` field, and `activity` comes from `controller.setup().get()`. That lets tests such as lifecycle or pause routing move the activity through further states. Tests should check that `call` still returns the callback for its `func`, and that `send` dispatches without asserting that any reply exists.